The composable helpers in StationScreensKt (showLabel, tabItem, infoRow, profileCard, stationCard, favoriteStationsScreen, stationItem, seatCountFilter, pendingInfo, sendingStatusBanner, selectableItem, actionRow, routeActionsMenu) take their composer as a `br0`, an unclear type name. Callers that already hold a `Composer`, such as MapScreenKt.FavoriteToggle, must cast before every call. The restart lambdas have to do the same. These signatures should take `Composer` directly, the same as the rest of the UI code. The aim is to make them readable, drop the casts, and stop each caller from having to know about the odd type. Behaviour must not change.

Every public composable in StationScreensKt takes a parameter of type `br0` named `composer`. Each one calls `composer.a0(...)` with its group key, some only after `getClass()` checks on their arguments. It then builds `$dirty` from `f`, `g`, `h` and `d` probes, checks `R`, and falls back to `U` when it can skip. None of this depends on the static type. It only needs those methods to exist. The type name `br0` says nothing about the object, and the rest of the code already uses a type called `Composer`. MapScreenKt.FavoriteToggle, for example, takes `Composer composer` and writes `(br0) composer` just to hand it to `infoRow`. That cast is noise and a trap for anyone reading the call.

The fix I want is narrow: change the declared type of the composer parameter from `br0` to `Composer` in each of these signatures and leave the bodies alone. I could keep `br0` and add overloads, or wrapper methods that accept `Composer`. That doubles the number of entry points, and the casts would still sit inside the wrappers. I could also leave StationScreensKt as it is and fix only the callers, but the mismatch would stay at the boundary. Changing the parameter type in place is the smallest edit that removes the cast everywhere.

Before I do this I need to confirm that `Composer` really exposes everything these bodies call. That covers `a0`, `f`, `g`, `h`, `d`, `R`, `U` and `j`, with the same signatures and return types. It also covers whatever the probes inside `profileCard`, `favoriteStationsScreen` and the others touch further down. If `br0` is a concrete subtype with extra members, a body could stop compiling. In that case the member belongs on `Composer`; an inner cast would not be a good answer. Some calls also pass the composer on to helpers such as `startLayout`, theme lookups and `j40.f`. Those need to accept `Composer` too, or they need the same treatment.

Callers have to move in step. SharedComponentsKt's NoticeBanner, StationDetailsSheet and BottomNavBar forward straight to `showLabel`, `stationItem` and `tabItem`, so their own parameters become `Composer`. MapScreenKt's FavoriteToggle, RefreshButton, FuelOptionSelector, DieselOptionSelector and its aliases, and the big screen entry point need the same change. The restart lambdas, PendingInfoUpdate and InfoRowUpdate, cast their `Object composer` argument. That cast should now target `Composer`. The content lambdas (IconSlotContent, ActionRowContent, PriceSheetContent, StationListLambda, ToggleIconContent, FilterPanelContent) cast `composerArg` on their first line, so they switch as well. Other call sites probably remain, and I need to search the project for every remaining `(br0)` cast and `br0` parameter that reaches these functions.

The edge cases are mostly about keeping behaviour identical. Group keys such as -309524249 and 1333367132 must not change. The bit layout of `$dirty` and the default-mask handling stay as they are, including `tabItem` replacing `customModifier` with `pj1.a` and `seatCountFilter` probing -1 for a null filter. These functions are called by position, so argument order matters. Only the type at the composer slot changes. For `infoRow` that slot is third, ahead of `imageVectorBase`, and it must stay there.

A compile of the whole module is the first check, because any missed caller or missing member will show up there. Beyond that, I want a test that renders a couple of these composables and drives recomposition through the restart lambdas. `pendingInfo` via PendingInfoUpdate and `infoRow` via InfoRowUpdate are good candidates. The test should assert that they recompose and skip as before, and that the cast inside `invoke` succeeds at runtime for the composer object actually passed in.